The Baidu navigation helper in the home page fragment names its parameters backwards: the first pair, called flat/flng, is really the origin, and orglat/orglng is the destination. This misleads anyone calling it. Parameter names should match their roles without changing navigation behaviour.

Right now IntentBaiDuNavi(flat, flng, orglat, orglng) puts flat/flng into the origin latlng, labelled 我的位置. It puts orglat/orglng into the destination, labelled 车站位置. The doc comment even has to warn that the names are reversed. That is a trap, because "org" reads like origin. I could swap the argument order instead, but every caller would then have to change, and a missed one would silently flip the route. Renaming keeps the position order and the built URI the same. The first pair becomes orglat/orglng and the second deslat/deslng, and the comment just says the first pair is the origin.

The same misnamed method lives in LocationDialogStyleActivity, so I rename it there too to keep both consistent. Callers pass values by position, so they probably need no edits. I should still check each call site to confirm it passes my position first and the station second. A test only needs to pin that the intent URI puts the first pair after origin=latlng: and the second after destination=latlng:, with coord_type=gcj02 and mode=driving unchanged.